The custom views and the view-binding helpers look up their required child views through our own project-local helper, `ViewSearch.findChildView`. The AndroidX ViewBinding library already offers a standard lookup for exactly this. The project should use the library's lookup everywhere and keep its current behaviour: missing required views are still reported by ID, and the bound views stay the same. This leaves less in-house code to maintain.

Today `OrderingBlockView` inflates its layout and calls `ViewSearch.findChildView(this, id)` for the barrier, `cvDelivery`, `cvOrdering`, `ivOrdering` and `tvTitleOrdering`. It casts each result to the expected type and falls back to `missingView(id)` when the result is null. The barrier and title are only checked for presence; the other three go into `OrderingBlockBinding`. The same pattern appears in `VitValueView`, `VitTitleAndDescription`, the Java binding classes such as `EmailSheetBinding`, and the inflater `Function2`. I want to swap the lookup for AndroidX's `ViewBindings.findChildViewById` and leave the nullable casts, the `?: missingView` fallbacks, the lookup order and the binding constructors as they are.

In Kotlin, `findChildViewById` is generic. I give it the explicit type `<View>` and keep the `as X?` casts, so the wrong-type and missing-view paths stay visibly the same as before rather than relying on type inference. That needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported in place of `unnamed.ViewSearch`. The Java call sites can keep their raw casts. The whole thing only works if the library lookup matches ours for a missing ID, returning null rather than throwing, and I still need to confirm that.

I also need to find every remaining `ViewSearch` user before deciding whether the helper can go. A test should inflate each view and check that the bound children are present. With one required ID removed from a layout, it should check that the missing-view report names exactly that ID.